The portal test demo no longer compiles against the current shared modules. The lazy-init helper has moved into the app.lanvinia package, and AppContextProvider no longer offers isDebugMode or isPortalEnabled. The demo needs to build again and keep registering its portal receiver and native debug hooks in debug and testing builds.

Today PortalTestDemo imports createSynchronizedLazy from the old lanvinia package. In registerReceivers it checks AppContextProvider.isDebugMode or isPortalEnabled before registering the "com.dalveren.luban.portal" receiver, and isDebugMode alone before loading the PNCT native library and calling registerAnrReceiver. Other modules are already moving their imports to app.lanvinia.createSynchronizedLazy and to the appcontext.AppContextProvider API, so this file is probably one of the last callers of the old names. I could add aliases in AppContextProvider to keep the old names alive. I prefer to follow the other modules and switch to app.lanvinia and to isDebug / isTesting.

The part I have to check is meaning, not just names. isTesting should match what isPortalEnabled meant for receiver registration, but I still need to look at how it is defined. The native load and ANR receiver should stay debug-only. A simple test is to register the receiver under debug, testing and release flags: it should be registered in the first two only, and PNCT should load only under debug.